In the weekly report card code, three different composables share one name, WeeklyReportCardContent: an extension on ColumnScope that shows the week details, an internal class that renders the expenses table (with a member extension of the same name), and a second ColumnScope extension that renders the totals. They differ only by parameters, which makes the call sites in weekItem, expensesItem and totalsItem hard to read and easy to mix up. Each piece should get a name that says what it renders, and the rendered output should stay the same.

Right now the file has a private ColumnScope.WeeklyReportCardContent taking a report and an allUnpaid flag, a second private ColumnScope.WeeklyReportCardContent taking a response, allUnpaid and a grandTotal, and an internal class also named WeeklyReportCardContent whose member extension has the same name again. Overload resolution keeps them apart by parameter list. That means a reader of weekItem or totalsItem can't tell which body runs without counting arguments. The line `with(WeeklyReportCardContent(week, dateFmt)) { WeeklyReportCardContent() }` is especially confusing because the constructor and the member call look the same.

I'll rename based on what each one renders. The first function becomes WeekDetailsContent, the totals function becomes WeekTotalsContent, and the class becomes ExpensesTableContent. Its member only needs to be Content(), since the receiver already says what it is. I'm keeping the class-plus-`with` structure rather than flattening it into a plain function. That would be a bigger refactor than a naming cleanup, and the class holds dateFmt as state. Bodies, parameters and the modifiers stay as they are.

The class is internal, so other files might construct it or call its member. I'll search the module for WeeklyReportCardContent before finishing. The two functions are private, so only this file's call sites (weekItem, expensesItem, totalsItem) need updating. This is part of a broader naming cleanup, with neighbouring code also replacing vague names like format1 with dateFmt/timeFmt. There's no behaviour change to test. A compile plus any existing UI or screenshot tests for the weekly report cards should show the three cards unchanged.